On the enterprise performance screen, load-more stays enabled when the current page number is past the reported total page count, for example when the total is 0 and one page is loaded. The list should stop offering load-more once the total is reached or exceeded.

After each response, the callback finishes load-more or refresh depending on `type`. Then it disables load-more only when `totalPage == currentPage`. That exact-equality check breaks whenever `currentPage` ends up above `totalPage`. This probably happens when the server reports zero total pages for an empty result while the first page counts as 1. In that case the user can keep pulling for pages that do not exist. I change the condition to `totalPage <= currentPage` so that reaching the total or going past it turns load-more off. I leave the else branch, which re-enables it, as it is. I also update the comment above it to say "reaches or passes".

A test should pin down three cases. With totalPage 3 and currentPage 3, load-more is disabled. With currentPage 2, it stays enabled. With totalPage 0 and currentPage 1, it is now disabled.